Nothing covers what happens to the additional documents screen when the device is turned mid-flow. A user can pick a document type, attach a photo, rotate, and then submit. We need to be sure that after the turn there is still exactly one form, that it keeps the picked document and photo, and that submitting sends that document to the onboarding service for the signed-in user. Losing the pick, or stacking a second form, would mean a silent bad upload or a confusing screen. Please add an automated check for this rotation case.

The existing AdditionalDocumentsTest class exercises the screen without a configuration change. Rotation is a separate flow. The activity is destroyed and rebuilt, and the fragment manager restores its fragments. If the activity also adds AdditionalDocumentsFragment unconditionally in onCreate, two forms would appear. Whether the fragment keeps the spinner choice and the attached photo depends on how its state is saved, and that still needs a look. I don't want to assert anything about that code here. I want a test that states the behaviour the user expects and fails if either assumption breaks.

I'll put it in its own class, AdditionalDocumentsRotationTest, with the same runner and annotations the file already uses. The setup is explicit so the flow is readable. The fake onboarding service gets one additional doc type, INCOME_PROOF, so the spinner's default selection is that type. The user id is derived from the auth fake's user count, and its equity readiness is seeded so isEquityIRReady becomes true. Then I sign in and launch equity through CoreCommunicatorImpl with the additionaldocs deep link. I go past the stocks passcode and land in AdditionalDocumentsActivity under ActivityScenario. Using ActivityScenario rather than a hand-built Robolectric controller matters, because scenario.recreate() gives a real save-and-restore cycle.

Before the turn, I wait for the fragment to be resumed and the spinner adapter to be filled. Then I click the front photo field, take the started picker intent, and feed back RESULT_OK with an intent_extra_uri extra pointing at a temp file. That mimics the picker without depending on its implementation. After recreate, I re-fetch the activity, because the old reference is dead. I wait for the resumed fragment again.

The assertions pin down two things. First, exactly one AdditionalDocumentsFragment is in the fragment manager, which catches a duplicate add on restore. Second, clicking add_btn on the restored view leads to an upload. The service's uploadedDocuments must equal a map from the user id to a single entry: INCOME_PROOF with only frontDocument. Checking the whole map, not just that it is non-empty, also catches a lost type selection, a missing photo, a back photo sent by mistake, or a double submission. A few runFor pauses let async work settle before and after the turn. A final screenshot via device.show records the rotated state for review.

There are some edge cases. The view must be looked up again from the new fragment after recreation, never reused from before. The result has to be delivered through shadowOf on the live activity so the pending request is matched. No production code changes with this. If the test fails, the fix goes into the activity or fragment state handling as a separate step.